The SDK version checks in ScreenRecordingSetupActivity compare against bare integers (26 and 16) and rely on a comment to say what they mean. They should use the named Android version codes, so readers can see which release each check targets without looking numbers up.

In attachBaseContext, the locale-wrapped context is built only when Build.VERSION.SDK_INT is at least 26. In onPostCreate, the toolbar is loaded as a new root view only from 16 up, and a "Jelly Bean" comment explains the number. Both are magic numbers. Across the project, similar raw literals (window types, permission results, intent flags, START_STICKY, toast durations) are being swapped for their platform constants, and this activity should match.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16, keeping the >= comparisons so behaviour on every API level stays the same. The Jelly Bean comment then adds nothing and can go. I keep the comment on the Oreo branch because it explains what happens on older versions. These constants are compile-time values that get inlined, so old devices are unaffected. Nothing here needs a new test, but a check on the API 25/26 and 15/16 boundaries would confirm the branch choice has not changed.